The generated view-binding class shared by the rename dialogs uses field names that do not match what the views do. The field called `sureImage` is the button that closes the dialog. `closeImage` clears the text. `confirmView` submits. That makes each click wiring in `RenameSheetDialog` and `RenameDialog` look wrong when it is right, and it invites real wiring mistakes. `AddTopicDialog`'s binding has the same problem with generic names like `imageView1`, `imageView2` and `view`.

I want every binding field named after the view it actually stands for, so the dialog code reads correctly. What each button does must not change.

In `RenameSheetDialog`, `initViews` sets three listeners. `sureImage` gets `onCopyClick`, which hides the keyboard and dismisses. `closeImage` gets `onClearClick`, which empties the input. `confirmView` gets `onConfirmClick`, which trims the text, toasts "名称不能为空" and stays open if the result is empty, and otherwise hides the keyboard, dismisses and then calls `listener.onRenamed`. `nameInput` and `titleView` are filled by `setTitleAndText` and `setTitleAndTextLimited`. `onStart` shows the keyboard and selects all the text. `onStop` hides the keyboard. The behaviour is fine. The names are the problem: a field called "sure" that closes and a field called "close" that clears.

The cause is the field names in `RenameSheetDialogBinding`. I am renaming them to names that match the views. `closeImage` becomes `clearEdit`, `nameInput` becomes `edtPuSheetName`, `clearImage` becomes `imgBack`, `sureImage` becomes `imgClose`, `confirmView` becomes `txtSure`, and `titleView` becomes `txtTitle`. These probably mirror the view ids in the layout, which is how data binding would generate them anyway. That needs checking against the layout so a later regeneration does not bring the old names back.

I could instead leave the fields alone and rename the handlers or add comments. That would only paper over the mismatch, and every new caller would meet the same trap. I also keep the handler methods as they are. `onCopyClick` has an unclear name for a close action, but renaming it is a separate concern. The change stays a pure field rename with identical wiring.

The subtle part is the binding constructor. Three parameters are `ImageView`s, and the javadoc warns that passing them out of order still compiles. I keep the positional order the same and rename each parameter in place. Then whatever implementation subclass passes the views positionally still lands each view on the field that means the same thing. That subclass probably needs a look to confirm its argument order. `RenameDialog` uses the same binding, including `imgBack` for its visible back button, so it has to move in step. `AddTopicDialog`'s binding gets the same treatment: `editText`, `view`, `imageView1`, `imageView2` and `borderTextView` become `edtPuName`, `cancelView`, `cancel`, `inputClear` and `sure`. Its comment about what cancels should be updated to match.

A test should tap each control and pin its effect. The close control should hide the keyboard and dismiss without calling the listener. The clear control should empty the field. Confirm with blank or spaces-only text should toast and stay open. Confirm with a real name should pass the trimmed name after dismissal. `setTitleAndTextLimited` should apply the length filter, and `onStart` should leave all the text selected. For `RenameDialog`, the back button should be visible and close the dialog.